The fragment that lists a single playlist's videos, or the favourites, is called PlaylistFragment2. The name says nothing about what it does, and it sits next to PlaylistFragment, so it reads like a leftover second version. I want it renamed to PlaylistVideoFragment. The screen's behaviour should stay exactly the same, and every place that opens it, checks for it or mentions it should keep working.

PlaylistActivity uses the fragment in four places. Two of them build it with newInstance(name, isForFavorite or fav == 0, image): one when the activity opens with a playlist name, and one in openPlaylist. In onActivityResult it does two type checks against getCurrentFragment(). After a cover image is picked, the first check pushes the drawable into the fragment's adapter via setPlaylistImage. After request 2001 comes back with RESULT_OK, the second check calls loadVideos(). Both of those are `is` checks. If the class is renamed but a check is left on the old type, it no longer matches. The cover and the reloaded list would then silently not refresh, which is a bug a compile error wouldn't catch if a stale type still existed somewhere. So I'm switching the construction calls and both type checks together.

I'm doing a straight rename of the class rather than adding an alias or subclass. That way there's one name to search for, and it ties in with PlaylistVideoAdapter, which holds a typed reference to the fragment and needs its field and constructor parameter updated. The doc comments in the adapter and in the Robolectric tests (VideoPlaylistTest, PlaylistScreenTest) mention the old name and should be updated too. PlaylistViewModel2 stays as it is. The existing tests should still pass unchanged: opening a playlist, seeing its videos and playing one. Worth a look is whether any manifest, layout or string reference points at the old class name.